The session test papers over several weak spots. Class names of subclasses and superclasses come back upper-cased, so the test compares them case-blind. A qualifier type with no default value cannot be sent over CORBA at all, because conversion insists on a default. Property access is only tried by rewriting the key property to its own value, and nothing reads a property back. The test should use exact class names, round-trip a qualifier type both with and without a default, and set and read a non-key property. It should also stop depending on instance order where the server does not promise one.

Today `sessionCreateGetSetDelete` builds one qualifier type, `Test_Note`, and always gives it a default. It creates it, changes the default with `setQualifierType` and checks the new value. That path never leaves the default empty. It cannot: `CIMQualifierType.toCorba()` calls `_defaultValue.toCorba()` unguarded, so a missing default fails before anything is sent. On the way back, the CORBA constructor wraps whatever union arrives in a `CIMValue`, so an empty value would look like a real default. Both directions need fixing in `CIMQualifierType`. When sending, a null default becomes an empty `CORBACIMValue`. When receiving, a union whose `discriminator()` is 0 becomes null. That keeps the wire type unchanged and needs no second flag. The javadoc on `toCorba` should then say only the data type must be non-null.

The test then creates `Test_Unit` with no default and asserts that `hasDefaultValue()` is false after `getQualifierType`. That pins both directions of the conversion. It reuses the same object, renamed and given the default "none", to make `Test_Note`, and checks that "none" comes back. `enumQualifierTypes` should then report 2. That count assumes these are the only qualifier types in the test namespace, which is worth a glance at the fixture.

The sessions now answer `setQualifierType` and `setClass` through a cache that replies with CIM_ERR_NOT_SUPPORTED. So those calls leave the test and a comment records why. That sits next to the existing note that the `file:` store rejects `deleteQualifierType` and `deleteClass`. I don't want the test asserting a not-supported error here. It is a limitation, not a contract.

The old `setProperty` call wrote the key `Name` back to "t1", which proves little and touches the key. Instead I add a plain `Note` property, defaulted to an empty string, to `Test_Temp`. I set it to "n" and read it back with `getProperty`. In the EJB-style section I also check `d1.getProperty("Size")` against 3000000000 next to the existing `getInstance` check. Both routes then have to agree on the Uint32 value that exceeds the signed 32-bit range.

On class names, the current asserts call `toUpperCase()` because the `file:` store upper-cases subclass and superclass names. `enumClass` is compared the same way. With the session reading through the cache, the names should probably keep the case the classes were created with. The asserts become exact: "Test_Disk Test_BigDisk" from `enumClass`, "Test_BigDisk" as the deep subclass of `Test_Disk`, and "Test_Disk" as the superclass of `Test_BigDisk`. The casts to String and the comment about upper-casing go. If any path still upper-cases, I want this test to fail on it.

Instance order is the last edge. After `d1.setProperty`, the cache writes the changed instance back last, so `findInstances` may return d2 before d1. The two ordered `next()` checks would turn flaky. I collect the primary keys into a list, sort it and compare its string form, which needs the `ArrayList`, `Collections` and `List` imports. I leave the `enumInstances` name check, earlier in `enumerationsAndAssociations`, as it is. It runs before any instance is changed. If it ever fails, it should get the same treatment.